The new Variable Manager dialog, and other code that only holds an ICommunicationHandler, cannot do what it needs through that interface. It cannot reach the data type and owner process registries, list all owners together with the ECUs, keep the CANopen dummy variables in step, take a protocol instance back out of use, rename an owner on its variables, or open a protocol's mapping dialog. The declared custom data type method also takes two ints and does not fit how custom types are created from a single int representation. Callers should be able to do all of this through the interface, without casting to the implementation.

The interface today exposes most of the communication handler's work, but a caller that has only an ICommunicationHandler runs into gaps. It can add a protocol instance but not move one back to the unused pool. It can change the owner of variables given one process name, but there is no form that names both the old and the new owner. It has no way to open a protocol's mapping dialog as such, and no access to the data type or owner process registries. The Variable Manager dialog is written against the interface, so each of these gaps would force it to cast to CommunicationHandlerImpl.

The custom data type declaration is also wrong for its use. It declares addCustomDataType(int dataTypeLength, int variableType), while the implementation builds the new DataType from an int representation and the next data type index. I plan to declare it as addCustomDataType(int intRep). The Javadoc claims that the overloads differ only in the second argument's type. That stops being true once one overload takes a single int and the other takes an int and a boolean, so I will rewrite it to say so. I still need to check call sites that pass two ints, because they will no longer compile.

For the registries I add getDataTypeHandler and getOwnerHandler. The implementation already keeps the data types itself, so the simplest honest answer is to let CommunicationHandlerImpl implement IDataTypeHandler and return this, rather than copy the map into a separate object. Owner processes get a small lazily created view, an OwnerHandler, that is kept in a field so every call returns the same instance. I also declare getAllOwnerAndECUs, which returns owner processes plus ECUs of the used protocol instances, sorted. I declare manageDummyVariables too. The implementation already calls a method of nearly that name after adding data types, so I rename it there and make it public.

openMappingDialog and getCommunicationHelper become default methods. checkECUDefinedForProtocol already checks the protocol instances and ECUs before it shows the mapping dialog, so the default simply delegates to it. The new name states the intent at the call site, and other implementers keep compiling. getCommunicationHelper delegates to getInstanceOfCommunicationManagerHelper in the same way. The remaining new methods are abstract, so every implementer of ICommunicationHandler has to provide them, and I need to look through the project for other implementations or test doubles.

There are a few edge cases. A null mapping object passed to openMappingDialog means nothing is preselected, which matches what checkECUDefinedForProtocol already takes. removeProtocolInstance on an instance that is not in use should probably be a no-op rather than fail. The two-name changeOwnerOfVariables should leave variables of other owners untouched. It also needs to keep behaving sensibly when the old and new names are equal.

Tests should pin down several things. getDataTypeHandler must return the handler itself, and repeated getOwnerHandler calls must return the same object. Adding a custom data type from an int representation should register it under that representation and then run the dummy-variable update. removeProtocolInstance should undo addProtocolInstance. getAllOwnerAndECUs should include ECUs only from used instances, in sorted order. Calling openMappingDialog should behave exactly like checkECUDefinedForProtocol with the same arguments.